The cascade category picker's view model is named and shaped for a single dialog, SelectCascadeCategoryDialogFragment, and the dialog sets its category list by assigning a public property directly. A new left-and-right single-category selection screen is being added that needs the same cascade logic. The logic should be shared under a neutral name, and callers should provide the category list through a method instead of writing a field.

Right now SelectCascadeCategoryDialogFragment takes its view model from ViewModelProviders.of(this) with the class SelectCascadeCategoryDialogViewModel. In the startup path it calls addPagesFrom(0), then assigns viewModel.categoryList = categoryList, then runs loadCategoryData. That name ties the class to one dialog. A new screen, SelectCascadeSingleCategoryFragment, is coming that shows category levels as tabs, so the cascade state should not carry a dialog-specific name. I am renaming the model to CascadeCategoryViewModel. I am also replacing direct assignment to categoryList with a setCategoryList call, so the model controls how the list is stored and can probably add any derived setup it needs later.

The dialog does not change in behavior. The same list is handed over at the same point, before loadCategoryData runs, and the model is still scoped to the fragment. Every other reference to the old class name needs to be updated. I also need to check whether anything outside this file still reads or writes categoryList directly, which depends on how the property's visibility changes. A test should confirm that the dialog still opens with the right root page and that loadCategoryData sees the list passed in. It should also cover the case where the loaded path is empty and only the single blank root page appears.